The chat media handler plugs into the activity-result flow through a project-local callback interface, and it loads its placeholder drawable and starts its background work through helpers whose purpose is hard to read. Because of that, the handler cannot be passed straight to the standard AndroidX activity-result registration. The camera-capture path also hands its worker a bare path string. I want the handler to work as a plain AndroidX activity-result callback and to use the standard resource-compat call. Its background work should go through clearly named tasks, with behaviour for each mode kept as it is.

Today ChatMediaHandler implements a local ResultCallback interface, and its result handling happens in onResult(Object). A comment says the result type depends on mode: a Uri for modes 0 and 4, and an ActivityResult for every other mode. The handler also serves avatar clicks, check box clicks and image loading. Each instance is bound to one mode and to an owner activity, and onResult and onAvatarClick cast that owner to CustomHolderMessagesActivity. The local interface means every caller has to adapt it before it can be handed to the AndroidX activity-result machinery. That is the main friction.

The fix I want is to implement androidx.activity.result.ActivityResultCallback<Object> directly and rename the entry point to onActivityResult. I keep the type parameter as Object, not Uri or ActivityResult. One class serves several contracts, and the switch on mode already casts according to which contract is in use. Splitting the class into one per result type would be cleaner typing, but it would duplicate the shared avatar and image-loading code, so I leave that for now. The class comment and the comment in onAvatarClick name the callback method, so both need updating. Every place that registers or calls the handler probably calls onResult today and needs a look so that it uses the new name. Once nothing refers to the old ResultCallback interface, that interface may be removable.

In the image loader, the method fetches a ThreadLocal from ThreadLocalHolder into a local that is never read. It then sets the default_image placeholder through ResourceCompat.getDrawable. I drop the unused local and call androidx.core.content.res.ResourcesCompat.getDrawable with the same arguments. The placeholder is still set before the connectivity and cipher-key checks, so an offline device, or a status 0 room missing imageUrl or a cipher key, still shows it. The download itself keeps its handler-thread setup and its arguments (url, imageView, payload, imageUrl, cipherKey, roomId, chatDb). It moves to the better-named image-load task.

The capture branch currently posts an object whose class name, c_2, tells nothing about what it does. That object gets the activity, the path under CHAT_DIRECTORY ending in "-original.jpg", the handler thread, the name and the mode value 3. I replace it with the image-load task that takes a Uri. I build that Uri with Uri.fromFile(new File(fileName)), so the worker deals with one input type whether the image came from a picker or the camera. The task's mode argument becomes 1. That value has to match what the new task treats as the local-file case, and I still need to check that it keeps the old behaviour. The two recording and file branches keep their arguments and their mode values 1 and 0, posted to a file-upload task instead of RecordingSaveTask.

Error handling stays as it is: the catch blocks still go through u_2.x with bt_general_error, although that helper's name is unclear. In the companion activity I add a method that opens the author's profile, passing chatUserId, chatRoomId and hotelIdExtras. The handler's avatar paths can then delegate to it. Whether onAvatarClick is switched over to it still needs a look.

A test should build a handler for one picker mode and one intent-based mode. It should call onActivityResult with a Uri and with an ActivityResult respectively and check that the right branch runs without a cast failure. For image loading, it should confirm that the placeholder is set when the device is offline. It should also confirm that the camera branch hands the worker a file Uri pointing at the "-original.jpg" path, and that the two upload sites still pass modes 1 and 0.